Leaving a GME voice room does not reliably end cleanly. The exit-room event arrives later, from the SDK's event loop, but polling is stopped as soon as exit is requested, so that event may never be delivered. When it does arrive after a new room has already been entered, it also clears the current room and reports the wrong room as exited. The room-exit callback should report the room actually left, and state for a newer room should stay intact.

Right now exitRoom disables playback and receive, calls stopPoll, and then calls ExitRoom. Poll() is what drives the SDK's event dispatch, so stopping the interval before the exit completes likely means ITMG_MAIN_EVENT_TYPE_EXIT_ROOM is never processed, and onExitRoom never fires. The EXIT_ROOM handler also reads roomId at event time and unconditionally nulls it. If a user exits and quickly joins another room, the late exit event reports the new roomId and wipes it out.

I'll keep polling alive through the exit and record the room being left in exitingRoomId when exitRoom runs. The event handler reads that value, falling back to roomId if it is null, clears it, and then reports it. It sets inRoom to false. It clears roomId and stops polling only when the exited room still equals the current roomId. That way a stale exit does not clear a newer room's id, but inRoom is still set to false, which I may need to revisit. The startPoll comment changes to say polling ends on the exit event. destroy() calls Uninit right after exitRoom, so the event won't come, and it needs an explicit stopPoll. A test should check that onExitRoom gets the right id after exit-then-rejoin, and that roomId and polling survive a stale exit event.